The RAC switch program mapper still converts remote operation-mode strings with a standalone function call. Its fan-speed conversion already uses receiver style. The mapper should use the receiver-style operation-mode conversion so it builds against the updated helper and maps modes as it does today.

The mapper converts operation modes in two places today, both by calling remoteToRacOperationMode(value). One is while building switch points per day from switchPointList[index].operationMode. The other is in toRacOperationMode for a cached OperationModeConfiguration, which passes allowedOperationModes.firstOrNull().orEmpty(). Right next to the first call, fanSpeed?.remoteToRacFanSpeedMode() is already written as an extension call. The operation-mode helper is probably becoming an extension on the string too, so these call sites must move to value.remoteToRacOperationMode().

I could keep a plain-function overload as a bridge. I'd rather not have two entry points for the same conversion. Behaviour should not change: the configuration path still passes an empty string when no allowed mode exists, and I keep the parenthesised receivers so the expressions stay the same. Other callers of the helper across the project probably need the same edit and still need a look. A test should confirm that switch-point operation modes map as before, and that a configuration with an empty allowed-mode list yields the same result as before.